The employee update currently records the last-updated and fired-checked timestamps before the employees and groups are written to the database. If those writes fail, storage still claims the update succeeded. Also, errors from the birthday-adding step go unobserved. The timestamps should be recorded only after the data is persisted, and birthday failures should at least be logged.

In EmployersUpdater, after collectGroups fills the lists, one timestamp goes into employeesStorage.contactsLastUpdated and contactsFiredLastChecked. The same step clears contactsUpdateSuppressed and sets the analytics key. Only then do employeeDao.upsertAll and employersGroupDao.replaceAll run. If either DAO call throws, the stored timestamps still say a fresh sync happened. That would probably suppress the next refresh while the database holds stale or partial data. The fix is ordering: do both DAO writes first, then write the shared timestamp. That way a failure leaves the old timestamps and the update is retried. Upserting employees before replacing groups stays the same.

Separately, birthdaysAdder.addAll().subscribe() has no error handler. In RxJava an unhandled error probably goes to the global error handler and can crash the app. I will give it an empty success callback and an error callback that logs with Timber.e. Failures there are non-critical, so logging is enough. A test should make a DAO throw and assert the storage timestamps are unchanged. A second test should make addAll emit an error and assert the update still completes.